The onboarding pages' view-model producer is written against an unclear owner type, `l1.w_2`, and calls like `M().d()`, `M().q()` and `n()`. Now that `OnboardingFragment` extends `androidx.fragment.app.Fragment`, the producer no longer fits it. It should accept a standard Fragment and hand back the host activity's view model store and default factory, or the fragment's own default factory for the other kinds. This lets the onboarding pages share the activity's `OnboardingViewModel`, so they can read `nativeAds`.

Today `ViewModelStoreProducer` takes an `l1.w_2` owner. Kinds 0 and 2 return `owner.M().d()`, kinds 1 and 3 return `owner.M().q()` as the default factory, and every other kind returns `owner.n()`. The names are unclear, but from how `OnboardingFragment` uses them they behave like requireActivity, viewModelStore, defaultViewModelProviderFactory and the fragment's own factory. The fragment builds its lazy view model with `ViewModelStoreProducer(0, this)` as the store and `ViewModelStoreProducer(1, this)` as the factory, so it is scoped to the activity. That is how the pages share the same `OnboardingViewModel` the activity holds.

I want to keep that meaning exactly and type the owner as `androidx.fragment.app.Fragment`. Then the branches read `requireActivity().viewModelStore`, `requireActivity().defaultViewModelProviderFactory` and `defaultViewModelProviderFactory`. I could wrap the old type in an adapter, but since the fragment now extends Fragment directly, that would only keep the opaque names alive. `CreationExtrasProducer` needs the same owner type, and on this lifecycle version its extras become null. `requireActivity()` throws when the fragment is detached. Its first real use is in `onCreateView`, after attach, so that should be fine. A test should check that the fragment's `viewModel.value` is the same instance as the activity's `viewModel`, and that ads posted there reach the page.